On the show-special booth detail screen, the step that reloads the booth after a save expects a true/false result. The save it follows now reports how many rows changed, so the two no longer fit. The reload should accept that count and still show the booth as stored.

Today BoothReloadFunc is a Func1<Boolean, Booth>. Its call method ignores the incoming flag and returns presenter.loadBooth(booth.getBoothId()), so the view gets the value actually stored instead of the value it asked for. The step upstream of it in ShowSpecialDetailPresenter probably now emits an Integer row count, not a Boolean, which breaks the chain's types. I could add a map from Integer to Boolean in the presenter before this step. But the value is thrown away anyway, so a conversion would add a rule about meaning (for example, whether 0 means false) that nothing reads. Changing the input type to Integer, in both the class and the static create factory, is the honest fit. I'll also update the Javadoc to say it ignores the row count.

Edge cases: a count of 0, or of more than 1, still triggers a reload. That is intended, because the reload shows whatever is stored whether or not the write took. I still need to check each call site of create in the presenter, and anything else that passes a Boolean into this function, so the types line up. A test should pin down that for any Integer, including 0, the function calls loadBooth with the booth's id and returns that result.